Binding code in PersonListFragment looks up child views through an unclear helper, com.bumptech.glide.f.t, which comes from an image-loading library. That makes the view-binding code hard to read and ties it to an unrelated dependency. Child-view lookup should use the standard view-binding API instead, with the same behaviour and error reporting.

Right now the inflate path for GridSectionBinding in PersonListFragment calls com.bumptech.glide.f.t four times with a type argument to find the grid, a LinearLayout, a second LinearLayout, and the TextView. Each lookup is checked for null, and id is set to the child being checked so that the error names the first one missing. Only the grid and text1 go into the binding. The helper's name says nothing, and it lives in a Glide package, so anyone reading the code has to guess what it does. I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, keeping the same generic types and ids.

The nested null checks, the id bookkeeping, and the NestedScrollView cast stay as they are. So a missing view should still be reported with the same id. Callers in other files also use f.t, some with explicit casts rather than type arguments, and they need the same swap: imports in Kotlin and Java, and the casts dropped where generics make them redundant. A test should inflate the layout, check that grid and text1 are bound, and check that removing any of the four views raises the error for that view's id.